XmppBuddyAddJobTest is flaky. After waiting for carol's chat to appear, it long-taps her row once. If the chat list is still updating at that moment, the tap hits a row that is being replaced, no menu opens, and the "Add buddy" popup step fails. The test should pass reliably.

Right now the test waits only until some text starting with "carol" shows up. Then it long-taps that row once and goes straight to Ui.popup for tAddBuddy. The list can still be settling at that point. If the row under the tap is being replaced, nothing opens, and the popup lookup fails even though the app works. The sibling ChatJobTest has the same kind of race: it asserts a member is present once, and that assert is becoming a wait too.

Adding a fixed delay would be fragile. Instead I'll move the long-tap inside Ui.waitFor and retry it until Robolectric's shadowOf(app).latestPopupWindow has a non-null contentView. Each retry looks up the carol text again, so it taps whatever row is current. One edge case is a stale popup left over from an earlier step, which could satisfy the check too early. Probably none exists at this point, but it is worth keeping in mind. The test still pins down that the address field is prefilled with carol@domain.